Deleting a saved routine from the goggles pre-routine screen relies on force-casting the routine view model to the saved-routines base type. That cast is fragile and can crash at runtime if the view model's type changes. The delete call should compile against the view model's declared type, with no cast.

Right now, when a device is selected and lastSavedModel has an id, the fragment shows loading and calls deleteSavedRoutineServer by casting gogglesRoutineVM to BaseSavedVM. It then observes the result and calls setDeleteRoutineObserver on ApiResponse.Success. The cast exists because the declared type of gogglesRoutineVM probably does not expose the delete method. That makes this an unchecked assumption: if the view model stops extending BaseSavedVM, the code still compiles but throws a ClassCastException when the user deletes.

I'd rather make the declared type carry deleteSavedRoutineServer, either in the view model's type or in GogglesBaseFragment's declaration of it. Adding an `is` check here would be the other option, but it would silently skip the delete. That other file needs to change so this call resolves without a cast, and the BaseSavedVM import then becomes unused. A test should check that deleting with a selected device and a saved id calls the server delete and sets up the delete observer on success.